Callers that hold a mouse event for the graphical view cannot simply hand it over. Today they have to work out the event's kind and pick the matching processor themselves, and they get no answer when the view cannot use that kind. Painting code also has no way to ask the view whether the current damaged area covers the whole viewable area, which would mean the pass redraws everything. Both should be answerable directly by the view.

GraphicalView already has a separate processor for each mouse event kind: entered, exited, pressed, released, clicked, dragged and moved. Anything outside the view that wants to forward an event has to switch on getID itself. I'll add one public entry point that dispatches on the event ID to the matching processor. It returns true when a processor took the event and false for any other kind, such as wheel events, so the caller knows to deal with those itself. That keeps the mapping in one place instead of repeating it in each caller. A test should feed each of the seven IDs and check that the right processor runs and true comes back. It should also check that some other ID returns false and calls nothing.

For painting, the view keeps m_viewableAndDamaged. That field is the viewable area, cut down to the paint region when there is one. A full redraw is needed exactly when that rectangle contains getViewableArea(). I'll add a protected check that tests this and treats a null damaged rectangle as false. GraphManager gets a matching public check that goes through its view and returns false when there is no view. Tests should cover three cases: no paint region, which should give true; a partial region, which should give false; and a null damaged area, which should give false.